The bubble message window builds its WindowManager.LayoutParams from bare numbers: 2038 for the window type, 8 for the flags, -3 for the pixel format and 51 for the gravity. Readers cannot tell what the window is without looking each one up. Named framework constants should say it plainly, and the window must behave exactly as it does now.

In BubbleMessageFloatingWindow the layout params are created with extraMessageWidth and bubbleMessageHeight. After those come 2038, 8 and -3, and the gravity is set to 51. These values map to WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY, FLAG_NOT_FOCUSABLE and PixelFormat.TRANSLUCENT. The 51 is Gravity.TOP (48) combined with Gravity.LEFT (3). Swapping in the named constants compiles to identical values, so the window keeps its type, stays non-focusable, stays translucent and stays anchored top-left. The width and height arguments stay as they are. The change needs imports for PixelFormat and Gravity.

I am keeping LEFT rather than START. START is a different value and would flip the anchoring in RTL layouts, while the offset math in the comment assumes a left edge. Other classes are getting the same kind of cleanup: an intent flag 2097152 becomes FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, and an action of 1 becomes MotionEvent.ACTION_UP. A test can assert that params.type, flags, format and gravity still equal 2038, 8, -3 and 51.